Presenters such as BindPresenter cast mModel to an API interface (AccountApi and others) on every request. A mismatched model only fails at runtime with a cast exception. The model's type should be known to each presenter so these calls are checked at compile time, with no change in behaviour.

BindPresenter casts mModel to AccountApi before calling bindByPhone in bindByPhone2 and userLogin in the login flow. The comment even warns that mModel must implement AccountApi. The same cast pattern appears in LoginPresenter, MessagePresenter, CommentMessagePresenter, PasswordPresenter, AidouPresenter and others. The cause is probably that the shared base presenter declares mModel with a general type, so each subclass has to assert the concrete API itself. I could add instanceof guards, but that only turns one runtime failure into another. I would rather have the model type flow down from the base, probably through the intermediate presenters like AccountPresenter, so that mModel already has the right type and the casts can go. The now-unused API imports go with them.

How the base class and wherever the model is attached get typed still needs a look. Code that pairs a presenter with the wrong model should then fail to compile. The subscriber logic stays as it is: the same ProgressSubscriber and the same callbacks. A test should pin down that bindByPhone2 and the login call still reach the same success and error callbacks, and that the whole project builds.